WifiDirectHelper.initialize2 hands back a fresh Wi-Fi P2P channel, but the helper's other calls keep using the channel from register. A caller that re-initializes ends up split across two channels. After re-initializing, the helper should use the new channel for all later calls.

Today register creates the channel and stores it, and every pass-through method goes through that stored channel and the stored manager. initialize2 calls manager.initialize and returns the result without keeping it. A caller who re-initializes, probably after a channel loss, gets a channel the helper never uses. Follow-up calls then go out on the old one. The fix is to assign the new channel to the channel field and return it. I considered keeping two fields, but nothing in the helper's methods takes a channel choice, so a single field that is replaced matches how the class works. I'll update both the class comment and the method comment to say the channel is replaced.

initialize2 still relies on manager, so register has to run first, or the call throws NullPointerException, as the class comment warns. Whether any caller relied on the old channel staying live needs a look. A test should check that after initialize2, a pass-through call uses the returned channel and not the one from register.